Several comments in the InputState message class refer to methods by short, meaningless names such as k() and N(). No method by those names exists in the code the comments describe. Readers can't tell which methods are meant. The comments should name the real methods so the documentation matches the code.

InputState's class Javadoc says "k()" is true only when all six fields are set. The finally block in the parsing constructor says unknownFields is always assigned and "N() always runs". The code in that block actually calls makeExtensionsImmutable(). The "k()" in the Javadoc clearly means the initialization check, isInitialized(). Since the finally block calls makeExtensionsImmutable(), that comment should name makeExtensionsImmutable(). The fix is to edit the comment text only. Renaming methods to match the comments would break the GeneratedMessage overrides, and deleting the comments would lose useful notes about behaviour.

The same stray names turn up in sibling messages and builders, such as PlayerInfo, StringPair, StringPairBuilder and EnvelopeBuilder. There, k() means isInitialized(), l() means getSerializedSize(), "f" means ByteString and "fk" means SingleFieldBuilder. They should get the same fix. Other files probably need a search for leftovers too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests are enough.